Removing a favourite remote corrupts the saved favourites list when its name is part of another favourite's name. For example, removing "B" from "A-BC-B" touches "BC" instead of dropping only the "B" entry. Only the exact whole entry should be removed, so that other favourites survive.

The favourites are stored as one dash-joined string. In the adapter's removal branch, the middle case is fine, because it looks for "-name-" and replaces it with a single dash. The fallbacks are the problem: they use contains and replace on "-name", "name-", and finally the bare name. With "A-BC-B", the "-B" test matches inside "-BC" first, and replace strips every occurrence. The result is "AC" rather than "A-BC". With "B-AB-C", the "B-" test matches inside "AB-" as well as at the start, so both occurrences are stripped and "AC" is left, not "AB-C". A bare-name contains test can even null the whole key when the name is only a substring of some entry.

I will anchor each fallback to its real position. endsWith "-name" cuts only the tail, startsWith "name-" cuts only the head, and equals clears the key to null. I could split and rejoin instead, but that would restructure the branch. Anchoring keeps the existing shape and mirrors the same removal logic in dratedor_ACGUI, which also needs this fix. A test should pin "A-BC-B" becoming "A-BC" and "B-AB-C" becoming "AB-C", alongside the existing middle, end, start and lone cases.